The bridge class that re-invokes our composables during recomposition is typed against project-local types (Modifier2, ComposableContent, and a ChangeFlagsUtil helper for the changed-flags mask) rather than the Jetpack Compose runtime and UI types that the rest of the UI now uses. This mismatch makes the bridge awkward to call from, and pass values into, code written against real Compose. The bridge should accept and forward the standard Compose modifier, composer and composable-lambda types, and compute recomposition flags the way the Compose runtime does. Its dispatch behaviour for every kind must stay exactly as it is.

FunctionBridge is a Function2 that stores up to five arguments plus an int flags and a kind. When invoked with a composer and a changed int, it switches on kind and calls one of several composables: GroupContentList, a composable-content render, ActionComposables.render, PostComposables.commentInputField, TextDialogComposables.render, and TransitionComposables.animate by default. Three constructors set kind 2, 3 and 4 and take a Modifier2 parameter. The casts in invoke use Modifier2 and ComposableContent, and every call computes its mask through ChangeFlagsUtil.updateChangedFlags.

The problem is in the types, not the logic. The sibling wrappers (RecomposeLambda2, ComposeLambdaWrapper2, ComposableLambda2) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags at the same time. If this class keeps the local names, the composables it calls and the callers that build it will disagree on parameter types. That leaves a compile error or a cast failure, depending on how each side is declared. Because the stored argument fields are typed as Object, a wrong field type only shows up inside invoke as a ClassCastException and never at construction. That makes the mismatch easy to miss.

I will do a straight type substitution and will not restructure anything. I will import Composer, Modifier, ComposableLambda and RecomposeScopeImplKt. I will retype the three constructors' modifier parameter and the casts in cases 2, 3 and 4, change the case 1 cast to ComposableLambda, and route every mask through RecomposeScopeImplKt.updateChangedFlags. I could collapse the multi-kind dispatcher into one small lambda class per call site, but that would touch every caller and risk changing how arguments map to fields. A type-only edit keeps that mapping fixed, and it matches what the sibling files are doing.

The mask arithmetic has to be kept exactly as written, because it differs between cases. Cases 0, 2, 4 and the default pass updateChangedFlags(flags | 1). Case 1 ORs the low bit after the call, as updateChangedFlags(flags) | 1. Case 3 passes updateChangedFlags(1) and hands this.flags separately as the defaults-style argument before the composer. Reordering any of these would change what the callee sees. Field placement is also irregular: in kind 3 the first Function1 lands in fifth and the list in second, while in kind 4 the modifier is in second. I am only changing cast targets, not which field is read.

Some things still need a look. Case 1 calls render on the lambda with four arguments plus composer and mask. I need to confirm that the ComposableLambda type being imported actually exposes a method with that shape, since the real runtime interface may name its invoke differently. Composer was already referenced without an explicit import, so I should check that the new import does not clash with a same-package Composer. The default branch still uses TransitionState2 and ViewFactory2, and those stay untouched here. All callers of the three constructors have to pass a Compose Modifier, and the callees' signatures must already take the Compose types.

A test should build a FunctionBridge through each constructor, and for the other kinds through whatever path sets them. It should invoke it with a composer and a changed value, then check two things. First, that each target composable receives its arguments in the expected order from the expected fields. Second, that the mask equals the exact expression for that case, including case 1's post-OR and case 3's separate flags argument.